Several local variables and parameters in the SgpUtility helpers have meaningless or misleading names. Examples are `strmm`, `strTxt2`, `ex`, `fr` and `strRet`, plus the `externalCode`/`extensionCode1`/`extensionCode2` parameters of `saveAuthRecord`, which actually carry the auth code, the Google ID and the Facebook ID. This makes the file-format and auth-record code hard to follow and easy to misuse. I want the names to say what each value is, with the Javadoc to match. Behaviour, log text, exception messages and the on-disk format must stay exactly the same.

The class mixes a few small helpers with the code that reads and writes the app-area file. In that file the first line is the terminal ID and later lines are `packageName=` records. Much of it is hard to read only because of names. `saveTermId` splits the file into `strmm` and logs with a prefix held in `strTxt2`. `readTermId` does the same with `strTxt2`. `checkStorage` null-checks files called `ex` and `fr`. The record reader holds the value after the key in `strRet`, even though that value is not what the method returns: it returns `strRec`. Worst is `saveAuthRecord`. Its parameters are named `externalCode`, `extensionCode1` and `extensionCode2`, yet its own Javadoc maps them to Auth1, Google2 and Fb, and its exceptions already say "authCode is null" and "authCode is error".

This is a readability problem, not a logic one, so I want a pure rename. I will use `lines` for the split file contents and `logPrefix` for the fixed log tag strings. `externalDir` and `filesDir` replace `ex` and `fr`. `strData` replaces `strRet` for the raw record value. The `saveAuthRecord` parameters become `authCode`, `googleId` and `facebookId`, and the `@param` tags get the same names. `isNtDevice` takes `context` instead of `mContext`, because the `m` prefix wrongly suggests a field.

While renaming, I will also inline a few one-use temporaries that only add noise. These are the pattern string in `isAlphanumeric`, `result` in `isNtDevice`, and `strErr` in the catch block that calls `Logger.logStackTrace`. Each is evaluated once where it was before, so `nativeCheckNT` is still called exactly once and the log message is the same. I considered going further, for example hoisting the `Pattern` in `isAlphanumeric` into a static constant instead of compiling it on every call. I am leaving that alone so the work stays a rename with no change in behaviour.

The renamed parameters of `saveAuthRecord` are only names. The method is package-private and static, and Java callers pass arguments by position, so no caller needs to change. The string `String.format` builds stays "%s\t%s\t%s", with null IDs written as "". The `packageName=` key handling is untouched. The rest of the project is getting the same kind of naming cleanup alongside this, so consistent wording across files matters more than a clever name here.

Some logic is plainly odd and stays as it is, because fixing it is not part of this task. In the record reader, `if (strData == null) { strData = null; }` does nothing, and the `indexOf('\t')` on the next line would then fail on a null value. That path needs its own look. Keeping the rename clean means I won't quietly change it here. Likewise, a key match on the first line still counts as not found, as the existing comment says.

Tests should show that nothing observable moved. `isAlphanumeric` should still accept the empty string and reject non-ASCII or punctuation. `saveAuthRecord` given "abc", null, "f1" should still produce "abc\t\tf1", and it should still throw with the same messages for a blank or non-alphanumeric auth code. `saveTermId` should still replace only the first line, keep the other lines, and create a one-line file when there is no content. The reader should still return three elements with null IDs when the value has no tab, and a `split("\t")` result when it does.